Editing a task in the task dialog misbehaves in three ways. Picking a different processor renames the task's current processor instead of moving the task to the chosen one. Deleting activities does not properly clear entries that start at one of them. After OK, the main view does not show the redrawn model. Each edit should leave the model and the display correct.

When the processor name in the dialog differs from the task's, the code calls task.getProcessor().setName(procName). That renames the old processor in place, so two processors can end up with the same name and the task never moves. The fix is to look up the chosen processor by name with model.getProcessor(procName) and pass it to task.setProcessor. It still needs a look whether setProcessor keeps each processor's own task list right, because a test probably checks that the task shows up under the new processor. For erased activities, the check compares getStartActivity(), which returns an Activity, against a String name. That equals can never be true, and when there is no start activity the call throws. I'll guard with hasStartActivity() and compare getStartActivity().getName() instead. That guard also treats a nameless new Activity() as having no start activity.

On redraw, a new DrawArea is built and assigned to parent.view.draw, but drawScrollPane still holds the old component, so nothing on screen changes. I'll call setViewportView(newDraw) before the repaint. Tests should cover moving a task to another processor, deleting an activity that is an entry's start activity, and deleting one that is not.